The widget package has several overlapping pieces. Dialog builder and callback types sit at top level. There are separate item-decoration classes for the switch-account grid and the passport history list. The package should be consolidated so that screens share one dialog helper and one divider decoration, and the duplication stops drifting apart.

Right now SwitchAccountFragment imports DialogBuilder and DialogCallback as standalone types in the widget package. It decorates its quick-login GridLayoutManager list with a LineDecoration built from the switch-line drawable. PassportHistoryFragment does the same kind of thing with a ListDividerDecoration over its vertical LinearLayoutManager. These are two decoration classes that both take an activity and a drawable resource, so they probably do nearly the same job. Another file already imports DialogHelper alongside the standalone DialogCallback, which suggests the dialog types belong nested inside DialogHelper.

I'll nest the builder and callback inside DialogHelper and switch the imports to DialogHelper.DialogBuilder and DialogHelper.DialogCallback. That is less churn than inlining them into each caller. I'll also replace both decorations with a single DividerItemDecoration taking the same arguments. The catch is the grid: one divider class has to draw correctly for both grid spans and a linear list, including the landscape spacing path. Every other importer of the old names still needs updating, and that needs a search. A test should confirm that the dividers render the same in both fragments, in portrait and landscape.